Several watch-page tests each carry their own copy of the steps that get a creator's video into a watchable state: requesting an upload key, posting the media to storage, then asking for a transcode. The copies are identical or nearly so. Any change to that flow means editing every test. Publishing a video should be one shared step on the test creator.

In WatchPlayerControlsTest, publishedVideo creates a video and then does the publishing by hand. It GETs /api/s3 with the video id and clip.wav to get a key, policy and signature. It posts a multipart form to /storage with those fields and a three-byte file. Last, it posts the key as media_key to /api/videos/$id/transcode. WatchControlsTest, NewerWatchPageTest and VodDownloadTest have the same sequence. WatchControlsTest passes a different file name, and NewerWatchPageTest also needs the media key back. So I'm moving the sequence onto Creator as publish(id, file = "clip.wav"). It returns the key, which covers both variations. The okhttp multipart and request-body imports move into Creator with it. Keeping the helper on Creator fits, since createVideo and call already live there.

In this file, publishedVideo becomes createVideo followed by publish(id). The okhttp and JSONObject imports are then unused and go. The test's behaviour should not change, because the requests are the same ones as before. The existing tests passing unchanged is what confirms the extraction. I'm not adding new tests.